The parent SMS-login test drives the flow programmatically and never checks that the "get code" button is actually visible and labelled on a real phone-sized screen. A layout regression could hide it, squeeze it to zero width, or blank its text, and the test would still pass. The test should fail if a parent on a typical 1080x1920 phone cannot see and read that button before requesting a code.

Right now parentLogsInWithTheSmsCodeAndReachesTheMainScreen opens the login screen and goes straight to logIn with the phone number. It waits for the activity to finish and settles on the main screen. Nothing checks what the user sees. Robolectric's default display is also not a realistic phone, so even a visibility check would say little. I'll pin the test to w360dp-h640dp-xxhdpi with @Config, which is 1080x1920 pixels. I'm doing the same in the other screen tests being tightened, such as the main-screen FAB and the teacher message-tab tests. That keeps their assumptions consistent.

Before the first code request, I'll look up R.id.verifyButton as a TextView and check three things. It must pass the shared AbsenceTest.onScreen helper, already used elsewhere for on-screen checks, which I reuse rather than write another. getGlobalVisibleRect must return true with a positive width, which catches a button clipped or collapsed to nothing even when its visibility flag says VISIBLE. Its trimmed text must be non-empty, so an unlabelled button fails. I only check that a label exists, not the exact string, because the label is localized and probably changes to a countdown after a request. The check has to run before logIn, since afterwards the button's state and text probably change. The rest of the login assertions stay as they are.